In the image-list adapters, the integer passed to the constructor and kept as a field carries vague names: `_item`, `item` and, in one place, `W`. In CossAdapter the fragment reference is even called `_activtiy`. Anyone reading the aspect-ratio sizing code has to trace back to the caller to learn that this number is the item width in pixels used to scale image heights. The value's name should state what it is, consistently across these adapters, so the sizing logic reads correctly on its own. Behaviour must not change.

Today CosAdapter stores the constructor's int in `_item`. In `onBindViewHolder`, when `vote.getX()` is non-empty and parses above zero, it sets the picture's height to `_item / X * Y` with `MATCH_PARENT` width, so `_item` is plainly a width in pixels. The class Javadoc and the inline example (500, 1000, 1500 giving 750) both have to explain this because the name does not. CossAdapter, VoteAdapter, DailyAdapter and SquareAdapter hold the same kind of value under `_item`, `item` or `W`. In CossAdapter the `CosFragment` field is also named `_activtiy`, which is simply misleading.

I am choosing a plain rename to `_itemWidth`, or `itemWidth` in the adapters that use no underscore, and leaving each file's own prefix style alone. A wrapper type or a helper for the height formula would be a wider change than this naming problem needs. The rename covers the CosAdapter field, its constructor parameter, the assignment, the log line, the height calculation and the two comments that mention the name. The `X > 0` guard and the arithmetic stay exactly as they are. I will not touch the existing odd log labels such as "Integer.parseInt(vote.getX())" next to `Double.parseDouble`, since fixing them is outside a rename. In CossAdapter I also rename `_activtiy` to `_fragment` and update its `cancelFollow` and `addFollow` calls. VoteAdapter's `_activtiy` really is an activity, so it stays.

The only risk is a missed reference, and the compiler catches that for fields and parameters, not for comments, so I need to grep for leftover `_item` text. Constructor call sites pass arguments by position, so callers need no edit, though they probably deserve a quick look for confusing local names. No test should see any change: for given X, Y and width, the computed height and layout params stay identical. A test could pin that a width of 500 with X 1000 and Y 1500 still yields 750.